The jackBow item code, like several other weapon classes, carries dead code. The projectile's player-collision override computes block coordinates and a world reference and then never uses them. The tick method declares an unused entity variable. The fire method ends with unused world and player aliases, and the Entity import is no longer needed. This produces compiler warnings and hides what the code really does. The clutter should go, with behaviour unchanged.

In the anonymous arrow subclass, func_70100_b_ calls super and then floors the bounding box's minimum corner, with a 0.001 nudge, into x, y and z. It also grabs field_70170_p as world. None of these values is read afterwards. func_70071_h_ needs x, y, z and world for the neighbour-air check that calls func_70076_C, but its "Entity entity = par3EntityPlayer" is never referenced. After spawning the arrow, the fire method sets world and player aliases and then falls straight through to returning the SUCCESS ActionResult. Once that local goes, nothing else probably uses Entity, so the import can drop too. The compiler will confirm that.

I am keeping the coordinate computation in func_70071_h_ as it is, because the vanish check depends on it. I am also not folding func_70100_b_ away entirely. Leaving it as a bare super call keeps the class shape the same as the sibling weapons. The same cleanup is going into those files, and there the trailing world alias was only used for a sound call that now goes through par2World directly. In this file no sound follows the aliases, so they can simply go. There is no behavioural edge case, because the deleted statements have no side effects beyond MathHelper.func_76128_c, and that function is pure. A check should confirm that the item still fires, that arrows still vanish next to non-air blocks, and that the build is clean.